Several Robolectric test classes repeat the same steps to reach the Settings screen from MainActivity: look up the navigation host, navigate to settings, idle the looper and cast the shown fragment. This copying is noisy and brittle. The tests should share one way to open Settings and read the shown screen.

In SavedConvertersTest, openSavedConverters builds MainActivity and idles. It then finds the NavHostFragment by R.id.navHostFragment, navigates with action_mainFragment_to_settingsFragment, idles again, and casts the child fragment manager's primaryNavigationFragment to PreferenceFragmentCompat. HistoryTest, ConverterSettingsTest, ProfileTest, ConnectTest and SettingsTest repeat the same steps, and some of them keep private navHost or shownFragment getters. I'll move this into extension properties navHost and shownFragment on MainActivity, plus an openSettings() extension, all in a shared test file. An extension reads naturally at each call site, and unlike a base class it doesn't force the test classes into one hierarchy.

The helper has to idle the main looper itself. A test could forget to idle after calling it. Here the call becomes main.openSettings(), and the NavHostFragment and PreferenceFragmentCompat imports go away. The preference click on "savedConverters" and the idle after it stay the same. The other tests move to the shared helpers too. Where a test class has its own openSettings wrapper, that wrapper must still build the activity first. The existing tests should keep passing unchanged in behavior.